The speed test screen checks download and upload speed values for the bandwidth (BST) settings itself, and shows its own alert when one is invalid. That check should live in one place that other screens can reuse, so the rules and error messages stay the same wherever these settings are entered.

Right now `isValidBstSettingsData` in SpeedTestActivity runs `Validator.checkIfSpeedTestDataIsValid` on the download speed first and then on the upload speed. On the first failure it calls `navController.showAlertDialog` with `ast_download_invalid_data_message` or `ast_upload_invalid_data_message` and returns false. The activity already uses navController to show the alert, so moving the whole check there fits. I plan to have the private method just return `navController.isValidBstSettingsData(this, downloadSpeed, uploadSpeed)` and drop the Validator import, since nothing else in this file uses it. I am keeping the private wrapper, not inlining the call, so the places that call it stay as they are.

The NavController method has to keep the current behaviour exactly. It checks download before upload, shows only one alert, uses the same strings, accepts nullable inputs, and returns false on the first failure. Tests should cover a bad download with a good upload, a good download with a bad upload, both bad (only the download alert appears), null values, and two valid values returning true with no dialog shown.